The SDK's logging helper is called Logger2 in com.sdk.api.temp, and the odd suffix makes it look like a stray duplicate. Callers across the SDK (impression checking, native ads, video layouts, caching, preferences, ad utilities) should refer to it by a plain name, Logger, so the code reads consistently and is easier to maintain.

In ImpressionChecker, Logger2 is used in three places. Two are in catch blocks, in cancelImpressionCheck and the scheduling method, where it builds a message string with newBuilder(...).append(...).toString(). The third is a Logger2.log call in stopChecking. The same class is used the same way in ImpressionTracker, NativeAdController, VastCacheReader, ImpressionReporter, VideoLayout, BrandVideoView, NativeAd and AdUtils. MultiProcessPreferences.getType and the exception message in AdUtils actually use the string that newBuilder returns, so the builder's behaviour has to stay exactly as it is. The helper itself probably lives in com.sdk.api.temp and has to be renamed there as well, along with any other references in files I haven't changed yet.

I want a pure rename, not a wrapper or alias. Keeping both names would leave the duplication that prompted this in the first place. In this file only the import and the three call sites change, and the method signatures stay the same. The main check is that the project compiles with no remaining Logger2 references. A test should confirm that getType still returns the "vnd.android.cursor.item/vnd.<authority>.item" string.